The foreground notification service checks Google Play Services availability through opaque internal references (e_2.c, e_2.e.b, f_2.a_5), so nobody can tell what is being checked. The check should use the public Play Services availability API, so it stays understandable and maintainable without changing behaviour.

Right now the service reads an availability version from e_2.c and decides whether to complete Tracking.readySignal by calling e_2.e.b(this, a.e.a.d.d.f_2.a_5) and comparing the result to 0. The comment says 0 means the check succeeded, which matches the Play Services success code. These names are unclear, and the code depends on internals that can shift between library releases. I'll switch to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE), and take availabilityVersion from GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. That keeps the same call shape: a context plus a minimum version.

The e_2 import goes away. I still need to confirm that f_2.a_5 really matches the public version-code constant, since I'm only inferring that. The a.f.a.c_2 import stays for now. The comparison to 0 stays, and so does the path where readySignal is left pending when Play Services is missing or outdated. I should also check whether other places use e_2 the same way. A test should confirm readySignal completes only when the availability result is 0 and does not complete for any non-zero status.